The consumer that shows progress while finishing commentary is named ProgressShowConsumer3. The name is numbered and vague, and it does not tell a reader where the class is used. It should carry a descriptive name tied to the finish-commentary flow so the presenter wiring is easier to follow.

In FinishCommentaryResultListener, the presenter's playTrainingUseCase is null-checked. If it is present, the pause completable is concatenated with completeAction(), observed on the UI scheduler, and passed to ProgressShowConsumer3 in the subscribe hook. That consumer only calls showProgress() on the presenter's view and ignores the value it receives. The numeric suffix says nothing about its role, so I'm renaming the class to FinishCommentaryProgressConsumer. This is a pure rename: the constructor signature, the presenter field and the behaviour stay the same.

I rename rather than replace it with an inline lambda because the class is already a standalone Consumer with its own doc comment, and a rename keeps the change mechanical. The class declaration, its constructor, and the use and comment here all need updating. I still need to search for any other references to the old name, since there are probably sibling numbered consumers. No new test is needed beyond confirming that the project compiles and that progress still appears when finishing commentary.